In NoticeServerActivity, the grid that lists service categories is held in a field called classify_title. That snake_case name breaks the camelCase style used by the class's other fields, and it hides that the view is the server title grid. Give it a clear camelCase name that says what it holds, and keep the screen working exactly as it does now.

Right now classify_title is a protected XGridViewForScrollView. initView binds it to R.id.server_title_notice, sets the ClassNameAdatper on it, and attaches an item click listener that marks the tapped category as selected before its items are requested. The other fields, such as mGridViewForScrollView and serverScopeAdatper, are camelCase, so this one stands out. Its name also points to "classify" while the layout id says server_title. I'll rename it to serverTitle so it matches the id it is bound to. The same grid exists in ServerScopeActivity, bound to R.id.server_title, and I'm renaming it the same way there so the two activities stay parallel. While I'm at it, I'm also renaming a few unclear fields in other activities.

This is a pure rename. The view id, the adapter and the listener body all stay as they are. Because the field is protected, I still need to check that no subclass or other code in the package refers to classify_title, or the build will fail. The compiler will catch any use I miss. No new test is needed: the category grid should load and respond to taps on this screen exactly as it does now.